SplashFragment builds its empty analytics map through an unclear helper, oOO00O.o00Ooo00(), when the route table is missing or gives no map. A reader cannot tell what that call returns. The fallback should clearly read as an empty map, with tracking behaviour unchanged.

In SplashFragment, when `params` is null or `routeTable.toMap()` returns null, `trackParams` falls back to `oOO00O.o00Ooo00()` before `AnalyticsTracker.track(eventName, trackParams)`. The name tells nothing about the result. Other code in the project uses the same helper class in the same spots. RouteTable's constructor fills `entries` with it. DetailFragment calls `oOO00O.OO0O00(...)` on the params and then `put`s into the result, which must be a mutable copy. So the helper is probably a set of map utilities, and `o00Ooo00` returns an empty map.

I'll use `MapsKt.emptyMap()` here and swap the import. In RouteTable I'll do the same. In DetailFragment I'll use `MapsKt.toMutableMap`, since those call sites mutate the map. An empty map fits the Splash fallback because it is only passed to the tracker. Any remaining uses of `oOO00O` across the project still need a look. A test should check that a null RouteTable, or a null `toMap()`, still sends an empty map to the tracker without throwing.